The voice recorder leaks its MediaRecorder when setup fails. If configuring or preparing the recorder throws, the error is only logged, and the native recorder is left holding the microphone, so later recordings can fail. Cancelling right after a recording starts can also throw from stop() and crash the app. Setup failures should free the recorder, and an early cancel should just discard the recording quietly.

Right now the setup path creates a new MediaRecorder, configures it, and catches IllegalStateException, IOException and the generic Exception. Each catch only logs with LogUtil.e. The instance stays assigned to recorder and is never released, so the audio source stays held. The failure path in the timer or stop logic already cancels the timer, releases and nulls the recorder, sets STATE_IDLE and calls onRecordFailure. So the release-and-null step is needed in several places. I'll move it into one private helper that null-checks, calls release() and clears the field. The setup catches and the existing failure branch will both use it instead of repeating the block. recordState stays idle on a setup failure and no callback fires, and I'll reword the comment to say the recorder is now released too.

Cancel deletes the audio file, then calls recorder.stop(). MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, which is what happens when the user cancels right after start. The recording is being thrown away anyway, so I'll catch that around stop() and still cancel the timer, release, null the recorder and return to STATE_IDLE. Tests should check that a prepare failure leaves recorder null, and that an immediate cancel ends idle without throwing.